The device control screen misbehaves in several ways. When the device is offline, pressing the power switch fails, but afterwards the screen no longer reflects the device's real state, so the next press after reconnecting does the wrong thing. A second control screen opened while the device is offline keeps its waiting dialog up. A closed screen keeps polling the device. Each history query leaves network threads running. In the schedule list, a recycled row can lose the first section header, and disabled schedules are not greyed out. All of these should be fixed so the screen stays truthful and cleans up after itself.

The offline scenario shows the state problem most clearly. The device drops out, the offline banner appears, and the BL_device_OFF toast is shown. If the user then presses the power button, the command fails with BL_execute_failure. After the device comes back, the next press should turn it on and store pwr as 1. That can only happen if the failed attempt leaves the known state alone. The current code probably updates the button's selected state, or its cached state, before or regardless of the device's reply. It should change that state only when the device confirms the command.

A control screen opened for the same device while it is offline shows a waiting dialog during its first query. That dialog has to be dismissed when the device turns out to be offline, and the screen has to show its own offline banner. Right now the wait probably only ends when the device succeeds. The failure and offline paths need to close the dialog too.

Closing a screen also has to stop its periodic polling. I can check this from outside the screen: finish the second screen, bring the device back, wait longer than a poll period, and confirm that the finished screen's banner is still VISIBLE. A screen that kept polling would have hidden it. The 5500 ms wait in the test assumes the poll interval is under that, and I still need to confirm that against the screen's real polling delay. Cancelling the pending poll in the activity's teardown seems better than checking isFinishing on each tick, because it also stops the handler from holding a reference to the dead activity.

The history tab probably creates a new Volley request queue for each query and never stops it. Every queue starts its own NetworkDispatcher threads, so they pile up. The test can count live threads that are instances of NetworkDispatcher before opening history, then wait until the count falls back to that level or below after the queries finish. Stopping each queue once its request completes keeps the fix local to the history code. A shared queue would also work, but it would change request lifetimes in code I have not yet read. The count has to be taken after the power toggle, because earlier traffic may legitimately have threads of its own.

In ScheduleAdapter, position 0 has no row above it, so its header visibility is never set. A recycled view that last showed a row with a hidden header then keeps the header hidden. Position 0 should always set both ias_titlerl and ias_tipstitlerl to VISIBLE, and the comment should say so. The test takes row 1, whose header is GONE because it has the same type as row 0, passes it to getView as the convert view for position 0, and expects the title to be visible. While I am in the adapter, a disabled schedule should use the unenble_color for its text. Rebinding has to set the colour every time, so a recycled enabled row does not keep grey text, and I still need to check that the enabled branch restores the normal colours.

The tests should pin down four things. Clicks that fail leave the state unchanged. The waiting dialog on a screen opened meanwhile is dismissed and that screen shows its offline banner. A finished screen stops polling. The Volley thread count returns to its earlier level after history queries. The schedule list also needs its check for the header on a recycled row.